Three tests in PreviewExportTest cover ways an export can fail: the ffmpeg run fails, a frame render fails, or the copy into the media store fails. Each one repeats the same closing steps. It waits for the services, lets the main looper go idle, checks that the progress activity ends with RESULT_CANCELED, and checks that nothing was left behind. Having the same sequence three times makes the tests harder to read, and it is easy for a new failure test to miss one of the checks. I want these tests to state "the export failed and left nothing" once, in one place. Each test should still assert its own extras, such as the failure toast.

Today failingFfmpegRunIsReported, failedFrameRenderFailsTheExport and failedCopyIntoTheMediaStoreIsReported each end the same way. They call startServices().join(120000), then idle(), then assert that shadowOf(progress).getResultCode() equals Activity.RESULT_CANCELED, then call assertNothingMade(progress). In two of them the toast check sits between the result-code check and assertNothingMade. In the frame-render test the four steps simply run in order. The sequence is one idea, a refused export, spelled out three times.

I'll add a private helper next to assertNothingMade that runs the export to its end and asserts both the cancelled result and the absence of output. It throws Exception because the join can. The tests that check the toast will call it first and then compare ShadowToast.getTextOfLatestToast() against create_video_faild. That moves the toast check after assertNothingMade. This is fine because assertNothingMade only looks at the activity finishing and the temp files, so the order should not change what is observed. In failingFfmpegRunIsReported the later steps stay where they are: cancelling notifications and running FFmpeg.execute again. The helper only covers the part up to "nothing made".

I considered folding the toast check into the helper as well. The frame-render test does not assert a toast today, though, and I don't want to add an expectation it may not meet. I also considered building assertNothingMade into the wait step. It is probably used on its own elsewhere in the file, so I leave it as it is and have the helper call it.

No behaviour under test changes, so the tests should pass exactly as they did. Separately, getSelectionSummary is coming out of ProjectManager, and its assertion in StoresTest has to be dropped with it.